CoachingPlanViewModel's analytics parameter is typed to the concrete `Analytics2` and defaults from the old `tracking` holder. It should depend on the `AnalyticsTracker` interface from the `analytics` package instead. That lets tests pass a fake tracker and keeps analytics wiring consistent with the other view models.

Right now the constructor takes `analyticsTracker: Analytics2`, defaulting to `tracking.AnalyticsHolder.analytics`. That ties the view model to one concrete analytics type and to a holder in a different package. To test the view model, you would need a real `Analytics2` or a subclass of it, not a simple fake. The view model only tracks events, so the interface is all it needs. I'm retyping the parameter to `AnalyticsTracker` and taking the default from a holder in the `analytics` package. That holder exposes the app-wide instance as `AnalyticsTracker`. I'm not reaching into `Analytics2.analytics` directly at each call site, because one getter keeps the cast and the lookup in one place.

The holder's getter casts `Analytics2.analytics` to `AnalyticsTracker`. If what App sets up is not a tracker, this fails when it runs, so I still need to check that setup. Other view models, such as `DiscoverViewModel`, move to the same holder. A test should build `CoachingPlanViewModel` with a fake `AnalyticsTracker` and assert the expected events. It should also check that the default parameter resolves without error.